PoiTabAgent converts 104 dp to pixels by calling an opaque helper, org.a.a.j.a. It does this for the hot-zone bounds and for the offset used when scrolling to a tapped tab's agent. The call is unreadable, and it is the same dimension helper being replaced elsewhere in the app. Each conversion should use the readable Anko dip call, with behaviour unchanged.

Right now the constructor builds mHotZoneYRange from two values, top and bottom. Both come from org.a.a.j.a(getContext(), 104). The tab-click handler passes org.a.a.j.a(context, 104) as the last argument to cellManager.a when it scrolls to the target agent. The nearby comment already says both bounds use the same argument as that scroll offset, so the three conversions have to stay in step. Other views are moving the same helper to org.jetbrains.anko.DimensionsKt.dip. I'll use that here too, rather than keep the obscure call or hand-roll a density multiplication, so every dp-to-px conversion in the app goes through one recognizable function.

The swap keeps the integer 104 and the int return type, and touches nothing else in the click logic. I still need to check that no import or other use of org.a.a remains in this class. A test should confirm the hot-zone range and the scroll offset both equal dip(context, 104) on a couple of screen densities.